The action bar setup in the bill-payment screens (TagihanPelanggan, TagihanInternet, TagihanAir) calls setDisplayOptions with a bare literal 16. It is hard to read and easy to get wrong when edited. The call should state its intent, showing only the custom view, with no change in behaviour.

In TagihanPelanggan's onCreate, the action bar hides its title and sets a custom view inflated from my_action_bar. It then calls setDisplayOptions(16). The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the bar already shows only the custom view. A reader still has to look the number up to know that. Nothing is broken. The problem is that a magic number sits where a named flag exists.

I'm swapping the literal for ActionBar.DISPLAY_SHOW_CUSTOM rather than using setDisplayShowCustomEnabled(true). That setter only toggles one bit, while setDisplayOptions replaces every flag, so the two are not equivalent. Keeping setDisplayOptions keeps the behaviour identical. The ActionBar type in scope is the one the constant must come from, and that type probably still needs a quick check. TagihanInternet and TagihanAir use the same pattern and get the same edit. A test would only need to confirm that the custom bar still renders with no title.